The HTTP connector's request path and the API request base class use short or puzzling local names. There are single letters like `h` and `s`, `sconn`, `temp`, and a `qcRequest` whose prefix means nothing to anyone reading it now. This makes the send/parse flow harder to follow and review than it should be, especially where several "request" and "handler" objects are in play at once. These locals should be renamed so each one says what it holds. Behaviour, public signatures and the wire format must stay the same.

In the connector's send method, `getHandler(msgId)` returns a `Handler` held in `h`. It is then cast to `ApiRequest` and stored as `qcRequest`, and that variable drives `getBodyLength`, `writeBody`, `getMethod` and `parseResponse`. The same scope already has a `handler` variable, used for `onPrepared` and `onSuccess`. With both around, `h` is easy to misread as that callback handler. So I am calling it `messageHandler`, not `handler`, which would also clash outright. `qcRequest` becomes `apiRequest` to match its type. The HTTPS cast `sconn` becomes `httpsConnection`.

In the abstract request class, both `writeBody` and the body-length method hold the result of `buildQuery(method, request)`. One calls it `s` and the other `temp`. I am calling it `query` in both places, so the two methods visibly compute the same thing. The GET path appends it to the path after a "?". The POST path encrypts it into the write buffer, and the length method returns the encrypted length, or 0 when the query is null. Those conditions stay exactly as they are.

This is a rename only. I am not touching the casts, the null checks, the timeouts, the "POST" content-type branch or the fallback error string. Any logic question belongs in its own change, where a reviewer can look at it without rename noise. All the renamed variables are local, so nothing outside these three methods needs updating. The compiler will catch any missed reference. Existing tests should pass untouched. If coverage is thin, a useful test would check two things for a POST request: the length reported by the body-length method equals the number of bytes `writeBody` puts into the buffer, and a GET request's text ends up as path, "?", then the built query.